Several names in the schedule row binding no longer say what their values are. The `bind` parameter `nowTimeMs` is not the current time. It is an amount subtracted from a show's start time to decide when the buy button turns off. The local `maxSeat` is not a seat count either. It is a seat-availability type used to pick a label. These names mislead anyone changing the sell-cutoff or seat-label logic. Rename them to match their meaning, and keep behaviour exactly as it is.

In `ScheduleViewHolder.bind`, the row counts as off when it has a time icon (`iconRes != NO_ICON`) and the show's parsed start time minus `nowTimeMs` is earlier than `System.currentTimeMillis()`. So that parameter is a lead time: how long before the start sales stop. The real "now" comes from the system clock. Calling the lead time `nowTimeMs` makes the expression read as "start minus now before now", which makes no sense. I'm renaming it `canSellTime`. Likewise, `maxSeat` is parsed from `info.remain_seat_type` and only used as an index into the `R.array.remain_seat_type` string array for the button text. `remainSeatType` says that directly.

This is purely a naming fix. I could restructure the cutoff check or pull the label lookup into a helper. But that would mix a behaviour-sensitive edit into what should be an obviously safe rename, so I'm leaving the expressions untouched. Java parameter names aren't part of the method signature, so callers of `bind` don't need editing. It's still worth checking that they pass a lead time and not a timestamp, because the new name will make a wrong argument stand out. Parsing with `Integer.valueOf` and indexing the array stay as they are.

The same clean-up runs through other classes. A refresh countdown's `startTime` becomes `refreshEndTime`, and a `sec` local that holds milliseconds becomes `millisLeft`. Callback and listener parameters also get names that match their roles. Tests should pin the unchanged behaviour. The button is disabled exactly when the row has a time icon and start minus the lead time is before the current time, and otherwise enabled. The label is the array entry at the parsed seat type, unless promo text applies.